Toast messages in the gift screen and many other screens go through a helper, `n_2`, whose name gives no clue what it is, with two calls, `y` for string resources and `A` for text. Nobody reading a failure handler or a validation check can tell that these calls show a toast. We want every such call site to use the toast library's own named entry point, so the code says what it does and the same messages still appear.

Right now DaoGiftActivity shows toasts through `e.k.g.n_2`. It calls `n_2.y(...)` with a string resource id in the two pay-button checks: when `acceptUid <= 0`, and when both `digiAssetIds` and `collectibleIds` are empty. It calls `n_2.A(...)` with text for `e.getMessage()` in the two `onFail` handlers and for the "礼物赠送成功" success message. The name hides what the calls do, and splitting them into `y` and `A` by argument type just adds noise. `com.hjq.toast.ToastUtils.show` can take both a resource id and a string, so I can switch every call in this file to it and drop the `n_2` import. I'd rather call the library directly than add another project wrapper. The same swap is going into many other activities and fragments, and they should all match.

Things to watch: `e.getMessage()` can be null. I still need to confirm how `ToastUtils.show` treats null compared with `n_2.A`, so a failure without a message doesn't crash or show a blank toast. `ToastUtils` also has to be initialized at app startup, which I need to check. Control flow does not change: the early returns after the validation toasts stay, and `finish()` still runs after the success toast. A test should confirm each path still shows the right message: no recipient, no digital asset or collectible chosen, request failure, and gift sent.